Picking a sort order from the movie long-press menu does nothing: the grid keeps its old order and the choice is not remembered. Choosing "Sort Order" then "Z To A" should reorder the movie grid at once and keep that order as the saved movie sort setting.

In DetailsFragment, the movie menu listener handles ids 1 and 2 and at least one earlier case itself, and every other id only does a player-item lookup at id minus 100. So a sort pick never reaches anything that sorts or saves. ContextMenuDialog also has no way to open a submenu: an entry with children dismisses the dialog and goes to menuSelectListener like any other entry. The series menu drops everything except id 1 too. On top of that, MovieSortPreferences and SeriesViewModel compare a new order against the sortOrder read once at construction and never update it, so switching back to that first order is not written.

My plan is to send the remaining ids to MovieMenuListener and SeriesMenuListener. I will let entries with a subMenu open through CallbackDispatcher, and make onPrimaryAction fall back to menuSelectListener so a nested pick still reaches the caller. sortOrder becomes a var that saveSortOrder updates. The test long-presses the first movie, picks Z To A, and checks that the expected description appears and that key_movie_sort_order2 reads "Z_TO_A".